The GlueXPromoTest test polls the database with short sleeps after sharing data, waiting for the write to land before reading it back. That makes it slow and timing-dependent. It should rely on the ordering XPromoUtil already guarantees and drop the busy-wait, keeping the test deterministic and simpler.

Right now the test calls XPromoUtil.shareDataBetweenGames with the data string and "lvl40". It then loops up to 100 times, sleeping 20 ms each time, while new DBHelper(context).numberOfRows() returns 0. Only after that does it clear js and call gettingSharedData for "in.WordSearch.WordBliss". The loop exists to make sure the write has finished before the read starts. That wait is probably redundant: as I understand it, both calls run as AsyncTasks on the default serial executor, so the read task cannot begin until the write task has completed. The polling only adds latency and ties the test to wall-clock sleeps. This is the only reason the test reaches into DBHelper, so that import goes too.

I'm not inventing a different sync mechanism such as a latch or an executor hook. The ordering already exists. A short comment will record that it is the assumption the test now depends on. If XPromoUtil ever moves to a parallel executor, this test should fail, and the comment points to the cause. The test should still check that the data read back through js matches what was shared.